In the comment list of the detail page, ad rows sometimes end up in the wrong place. When a second ad response arrives, or comments shift after an earlier insert, a real comment that has moved into an old ad slot can be overwritten by an ad. Stale ads can also survive, or the wrong rows get removed, because removal goes by the stored slot index rather than where the ad actually sits now. Clearing ads has the same problem. Ad handling should only ever replace or remove ad rows, never user comments, wherever those rows have drifted.

Today the method that merges a new ad response into commentList builds a newMap of module_index to ad info. For each ad, it checks whether insertedAdMap already has that index and whether the index is still inside the list. If so, it calls commentList.set at that index, treating the slot as an existing ad to replace. Otherwise it inserts. Afterwards it walks insertedAdMap and, for every old key the new response did not reuse, removes commentList.get(key) and notifies removal at key + 5. clearAdComments does a similar walk over a descending TreeMap copy of insertedAdMap, removing by stored key.

The flaw is that a stored key is where an ad was placed, not where it is now. Later inserts at lower indices shift it down, and a deleted comment shifts it up. So the "index unchanged" check can hit a slot that now holds a real comment, and set would silently replace that comment with the ad. The cleanup loop has the same problem: it can remove a comment at the old key while the stale ad, now one or more rows further on, stays. It also goes in whatever order the HashMap gives, so one removal can shift the rows still to go.

I want both passes to act on what is actually in the list. For the replace path, I add one more condition: the row at module_index must itself be an ad (commentList.get(...).isAd()). Only then is set allowed. Otherwise it falls through to the insert branch. For cleanup, I collect every adComment this response places, by set or by insert, into a local list, newAds. Then I scan commentList from the end down and drop any row that isAd() and is not in newAds, notifying at i + 5. Going from the end means each removal cannot change the index of a row I have not yet visited. clearAdComments becomes the same backward scan, removing every isAd() row. That makes the TreeMap import and the key-based iteration unnecessary. I considered recomputing the shifted indices into insertedAdMap instead, but that duplicates bookkeeping the list already carries through isAd(). Scanning is cheap at comment-list sizes.

Edge cases follow. newAds.contains relies on identity or equals of PictureComment. Since these are freshly built objects, either works, but I should check that equals is not overridden in a way that makes an old ad compare equal to a new one. If the first branch's set replaces an old ad, the old object is gone from the list, so the scan won't see it. An inserted ad pushes the old one down, and the scan then removes it at its real position. The +5 adapter offset stays as it is. insertedAdMap is still consulted for the "had an ad here" check and is still swapped for newMap afterwards, and clearAdComments still empties it at the end. The early return at the top is untouched.

I also need to confirm that isAd() is reliably true for ad rows built here, through setHasRecorded and setInsertIndex on the adComment, and false for every real comment. Otherwise the scan would delete user content.

Tests should pin down the following. A comment sitting in a reused slot after an earlier insert survives a second ad response. A stale ad that has been shifted off its stored index is removed rather than the comment at that index. clearAdComments removes all ad rows and only those, even after comments were deleted. Repeated identical responses leave the list length stable, and the notifyItemRemoved/Inserted positions match the final list.